The data-access classes pass a bare literal `2` to `SDate` whenever they parse a date read from the database or format one for an insert, update or query filter. In `User_DBAO` this covers the last-connection date. A reader cannot tell which date format that number means, and changing it consistently is error-prone. The wanted outcome is that every database date conversion names its format explicitly and readably. Stored values and queries must stay exactly as they are today.

Right now `User_DBAO` builds a `User` from a result set with `new SDate(..., 2)` for `LAST_CONNECTION`. It writes that column with `getFormattedDate(2)` both when inserting a new user and in `updateLastConnection`. The `2` is a magic number selecting the format `SDate` uses for the database. The same literal appears across `Employee_DBAO`, `Stock_DBAO`, `Material_DBAO` and other DBAOs. It shows up in model building, inserts, updates, MIN/MAX spec queries and search `DBWhere` filters. I want a named constant on `SDate`, `SDate.FORMAT_EN`, that holds the same value and replaces every occurrence. Using a constant rather than a separate method per format keeps the existing `SDate` constructor and `getFormattedDate` signatures intact, so the change is purely a mechanical rename at each call site.

The key requirement is that `FORMAT_EN` equals the value `2` that is currently used. Otherwise reads would misparse existing rows and writes would store dates in a different shape, which would break comparisons in the search filters. I also need to sweep every other DBAO and any non-DB callers still passing `2`, probably including UI code. That way no site is left on the literal.

A test should pin down two things. First, `SDate.FORMAT_EN` round-trips: formatting a date and then parsing it back with that format gives the same date. Second, the formatted string matches what the database already holds for the last-connection column, so existing users load unchanged.